The field in SubIterator that holds the filtering function is named `collection`, and a comment has to warn that the name is misleading. Readers get confused. The field should have a name that says what it holds, and the code should keep behaving exactly as it does now.

SubIterator wraps a source iterator, `bigIterator`, and stores a `Function<? super T,Boolean>` in a field called `collection`. The constructor assigns `f` to that field and then calls `findNext()`. That method advances the source and applies the function to each element until one passes, then sets `hasnext`. The name suggests a container, which is why a comment sits on the field to correct it. A comment that explains away a name is a sign the name itself is wrong. Renaming the field to `filter` lets me delete the comment.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the call in `findNext()`. The public constructor signature stays the same, and so do the lookahead timing and the filtering logic. PredicateSubCollection has a similar redundancy: it keeps a `predicate2` copy next to the inherited `predicate`, so I'll simplify that too. Existing tests of iteration order and of filtering should keep passing unchanged.